When a trip offer wakes the phone, the offer screen turns off the lock screen, but the lock screen never comes back after the screen closes, so the device stays unlocked. Also, an offer that arrives without an origin (or destination) crashes the offer screen instead of showing the map. The lock screen should return when the offer screen goes away, and offers missing a point should still show on the map.

In onCreate, GetTripNewActivity gets a KeyguardLock from newKeyguardLock("abc") and calls disableKeyguard(). The lock is only kept in a local variable, and nothing ever calls reenableKeyguard(). So once the screen is gone the keyguard stays off. I'll store the lock in a field and call reenableKeyguard() in onDestroy, next to the page-callback unregistration. Re-enabling it in onPause would be wrong, because the screen has to stay over the lock while the user looks at the offers. GetTripActivity has the same leak and needs the same fix.

The map-bounds code compares originLatLng.latitude and destinationLatLng.latitude with 10 without a null check. An offer with no origin throws there. Guarding both with a null check lets a missing point pass through as null. The NeshanMapController bounds routine then has to cope with a null first coordinate, because today it seeds both corners from coordinates[0]. It should seed from the first non-null point. Tests should assert that the keyguard is disabled while the offer screen is shown and enabled after it is destroyed. Robolectric keeps one keyguard state shared by all locks, so reading it through a fresh lock works. The tests should also cover an offer without an origin: it should fit the driver and the destination and mark both on a fake map.